The adapter setup in TextEditFragment's view initialisation is harder to read than it needs to be. For the colour tabs, the colour presets and the toolbar menu, each adapter is created into a throwaway local, copied into its field, and then configured through the local. A reader has to check that the two names refer to the same object. I want each adapter assigned straight to its field and configured through that field. Behaviour stays exactly the same: the same items, the same order, the same layout managers, and the same listeners.

Right now the view setup builds three adapters the same roundabout way. A `TextColorAdapter` goes into a local `colorTabs`, `ColorAdapter` into `colors`, and `ToolbarAdapter` into `menu`. Each local is assigned to its field (`colorTabAdapter`, `colorAdapter`, `menuAdapter`). Then items are set and `notifyDataSetChanged` is called on the local, while `setAdapter` and listener hookup use the field. Both names point to the same instance, so nothing is wrong at runtime. It just splits one object across two names and invites someone to wonder whether they differ.

The fix is to assign `new TextColorAdapter()`, `new ColorAdapter()` and `new ToolbarAdapter()` directly to the fields and use the field names everywhere afterward. That covers setting `items` to the tab list, the `AssetLoader.getColorPresets(true)` result and the menu list, plus the following `notifyDataSetChanged` calls. One alternative is to keep a local and assign the field last, after configuration. It would keep the field unset until the adapter is fully prepared, but the later code already reads the fields for `setAdapter` and for attaching `ColorTabListener`, so the field has to be set early anyway. A single name is the simpler form.

Ordering must not change. The tabs stay Text, Label, Border, Shadow, with Text selected, as the comment says. The menu items keep their sequence and "alignment" stays the selected one. Items are still set and notified before `setAdapter`, and the item animator and layout manager calls stay in place. Only the `colorTabs`, `colors` and `menu` locals disappear, and I should check that nothing further down in the method still refers to them. The tab lists `tabs` and `menuItems` stay as they are.

One subtlety: the font adapter's listener and the `folderItems` observer are attached just before this block and are untouched. The observers and listeners that receive `this` probably read the fields later, which now hold the same instances as before. I'd still glance at `ColorTabListener` and the seek listeners to confirm they reach the adapters through the fields and not through some other path.

Since this is pure restructuring, a test only needs to confirm the visible setup holds. After view creation, the colour tab list should have four items in the stated order with the first selected, and the colour list should hold the presets from `getColorPresets(true)`. The toolbar should have its items with "alignment" selected in a five-column grid. Each RecyclerView's adapter should be the same instance as the corresponding field.